Several capability lookups across the multiblock code cast the result to its interface type (IItemHandler, IHeat) even though the lookup already yields that type. The casts clutter the code and hide type mismatches the compiler would otherwise catch. They should go, with behaviour unchanged.

In the smelter's recipe check, the input IOEntity is asked for its ForgeCapabilities.ITEM_HANDLER capability on Direction.DOWN. The result of orElse(null) is then cast to IItemHandler. Since the capability token is typed, orElse probably already returns IItemHandler, so the cast does nothing at runtime. It also stops the compiler from flagging the line if the token or the variable type ever drifts. Null still passes through a reference cast, so dropping it leaves the null case exactly as it is today.

The same pattern appears in the crusher's gear and output handling and in the wall entity's heat lookup. I am cleaning all of them together rather than leaving some with casts and some without. This is a compile-time-only change: the build must still type-check, and existing smelter, crusher and heat behaviour should be identical. Nothing new needs a test beyond confirming it compiles cleanly.